When a morphed player's move does nothing to a Pokémon because of type immunity, the message names the generic Pokémon entity instead of the species. The message should read "It doesn't affect Pidgey...", using the species name so players can tell what their attack missed.

In the damage branch of SynchroMoveHandler, an effectiveness of 0 builds the note "It doesn't affect " plus target.getName().getString() plus "...". For a Cobblemon PokemonEntity, getName probably returns the generic Pokémon entity's name and not the species, so the note is wrong for the most common kind of target. Other living entities, such as mobs or players, give a proper name through getName, and they should keep it.

I'll add a small static helper that takes a LivingEntity. For a PokemonEntity it returns getPokemon().getSpecies().getName(), and for anything else it returns the entity's name. That way the lookup lives in one place, and other messages that name a target can reuse it. The helper goes in this class so it stays near the hit logic. A test should pin that an immune target, for example a Ghost hit by a Normal move, produces the species name in the note, and that a non-Pokémon target still shows its ordinary name.